The part-item view interface is still declared as Java-style getter methods (getRoot, getCoverImageView, getTitleView, getSubtitleView). It should be expressed as idiomatic Kotlin read-only properties, so that implementers and callers use property syntax. All behaviour, including the premium subtitle being exposed as a plain TextView, must stay the same.

PremiumPartViewRefs implements PartItemViews by overriding four getter functions. getRoot returns the constructor's private root view, while the cover, title and premium subtitle views are returned through their own getters. The subtitle getter hands back the PremiumTextView typed as a plain TextView. Once PartItemViews switches to vals, these function overrides no longer compile. I turn root into an override constructor property, since it is exposed unchanged. The other three stay private constructor parameters behind overriding vals with custom getters. That keeps the constructor signature and parameter names the same, so call sites that pass them by name probably keep working. It also keeps the TextView upcast of the subtitle, and the KDoc should say subtitleView instead of getSubtitleView.

The same change has to go into PartViewHolderRefs and into every caller that uses the old getX() calls from Kotlin. Java callers would probably keep working with the generated getters, but each one still needs a look. A test should check that each property returns the exact view instance it was built with, and that subtitleView is the PremiumTextView.